Several Robolectric test classes each carry their own polling helper that idles the main looper until a condition holds. RegisterTest borrows AccountTest's waitFor, another test borrows CourseTest's waitUntil, and LessonExtrasTest keeps a private waitFor. The copies are near-duplicates, yet they differ slightly: CourseTest's version idles once more before its final assertion and LessonExtrasTest's does not. That makes test classes depend on each other for a utility, and it invites drift. I want one shared wait helper that every test uses, with all tests behaving as they do now.

Today RegisterTest calls AccountTest.waitFor in four places: before clicking a Compose node by text, while waiting for RegisterFragment, while waiting for at least six text-input nodes, and while waiting to land on R.id.home after signing in again. The copies I can compare poll until a deadline, running the main looper and sleeping between checks, then assert "not reached". CourseTest's waitUntil also idles once more after the loop. Because AccountTest owns the helper RegisterTest uses, the two test classes are coupled, and behaviour can differ depending on whose copy a test happens to import.

I'm putting one waitUntil in the companion of LaunchTest under app.landau.school.base. Every test already reaches that base through LaunchTest.launchAndWait, so it is the natural home, and keeping it in CourseTest or AccountTest would leave the cross-test dependency in place. In RegisterTest that means importing LaunchTest.Companion.waitUntil and swapping each AccountTest.waitFor call for it. The call sites keep their exact lambdas. The Compose checks still call rule.waitForIdle() inside the condition, because the shared helper only drives the Android main looper, not Compose's idling.

Other files change at the same time. AccountTest, LessonExtrasTest and CourseTest switch to the shared import. LessonExtrasTest and CourseTest drop their local copies, and CourseTest's orphaned doc comment and any now-unused imports need a look. The shared version should keep CourseTest's extra idle before the final assertion, so tests that relied on it don't turn flaky. The tests themselves are the check: RegisterTest's sign-up flow must still reach home and store the new email, and the other classes must pass unchanged.